Our Robolectric job tests build activities directly and never close them. Every SplashActivity, HomeActivity, WelcomeActivity or follow-up page a test creates stays alive after the test ends. It can keep reacting to socket traffic, session state and app-wide config in later tests. A run's outcome can then depend on which test ran before it, and a failure can come from something left over. Each test should start with no screens left from earlier tests. Screens opened in a test should be torn down when it finishes, in every job test class.

Right now ServerJobsTest, like the other job tests, calls Robolectric.buildActivity(...).setup() wherever it needs a screen and keeps no record of the controllers. The @After hook only cancels SocketClient.webSocket and shuts the stub server down. Nothing destroys the activities. That matters because the app keeps shared state in objects like UserSession, SocketClient and AppConfig, and a live Splash or Home from one test can still observe that state or act on it during the next test.

I want one helper that every test uses to open screens. It records each controller it hands out so a single closeAll() in @After can tear them all down. I'm calling it Screens and putting it in app.launch beside the activities. Sprinkling pause/stop/destroy calls through each test would miss the screens that helpers like next() or the WelcomeActivity lookup create. Screens.open(type) and open(type, intent) mirror buildActivity, so the call sites barely change. Where a test used to build SplashActivity just to kick off a saved-session login, I'll have Screens.start(server, id) do that start-up against the stub server for the given user. savedSessionLogsInPingsAndLogsInAgainAfterADrop still calls splash.pause().stop() on it, so start needs to return the splash controller. closeAll() has to cope with controllers a test has already paused or stopped itself, and it should clear its list so the next test starts empty.

closeAll() should run before the socket is cancelled and the server shut down, so screens go away while their dependencies still exist. The same change goes into MomentJobsTest, StartTest (which gains an @After), CallJobsTest, ProfileJobsTest and HomeJobsTest, and possibly more classes that still need a look. The tests themselves pin the behaviour: each must still pass alone and in any order, with no screen outliving its test.